On the home screen, tapping the search action in the toolbar does nothing visible. The search field stays hidden when the item is expanded, so users cannot search from home. Expanding search there should show the search field, as it does elsewhere in the app.

In CategoryListFragment's menu setup, the SearchView behind R.id.action_search is set to View.GONE, and nothing makes it visible again. When the user expands the item, the action view opens but stays hidden, so expansion has no visible effect. Probably the GONE was meant to hide the view only while collapsed. The simplest fix is an OnActionExpandListener on the menu item that makes the searchView visible on expand. Both callbacks return true so that expand and collapse still go ahead. I leave collapse alone for now. It might be worth hiding the view again on collapse, but that needs a check against how the toolbar lays out the collapsed item.

In CatalogueTest I extend searchSuggestsProductsAndOpensOne. It now gets the home action bar toolbar, finds R.id.action_search, calls expandActionView, and asserts that the action view isShown. It then opens the category from that same MainActivity, so the rest of the test runs as before.